The full-screen interaction listener still calls reporting and config helpers that have been renamed elsewhere: the show-eCPM and ad-event report calls and the business-id getter. On show it also builds its own bid float label, separate from the lifecycle-driven float manager. It should follow the current reporting and config interfaces and show the bid float label through the same shared path every other screen uses.

On show, the listener reports under Full for rewarded ads and Interstitial for the rest, and skips reporting when there is no show eCPM. For this it calls ReportHelper.reportShowEcpm and ReportHelper.reportEvent, then reads AdConfigCache.getBusinessId(). When the id is not empty it builds a BidFloatInflater on the content root, looks up R.id.id_bid_float_view, throws the result away, and invokes the inflater. Elsewhere the reporting entry points are now reportCpm and report, the latter taking requestId, event, sdkName, position, ecpm and code. The business id is read as the property AdConfigCache.businessId. BidFloatManager.showFloatView(activity, businessId) is what onActivityResumed already uses, so I call it here as well rather than keep a second inflation path. The dead findViewById goes away with it.

The empty-business-id guard stays. The final report of the show to the host with 0 and 0 does not change. The BidFloatInflater import is replaced with one for BidFloatManager. The R.id reference disappears here, and I still need to check whether the View and FrameLayout imports are still used. A test should confirm two things. A rewarded show reports under Full with the right sdkName and price. A show with an empty business id adds no float view.